The menu activity is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(EditText) LocalModedialog.findViewById(...)`. Now that the platform's lookup method is generic and infers the target type, these casts are redundant. They clutter the binding code, trigger redundant-cast lint warnings, and make a long file harder to scan. The wanted result is that every view lookup in the activity and its dialogs reads without a cast. Behaviour must not change in any way: the same views are bound to the same fields and locals, and the same listeners are attached.

The activity binds its views in several places. There is the ad container `layAd`, a batch of fields bound in `findViewById()` right after `PreferencesManager.initializeInstance`, the local-mode dialog's image views, layouts and name fields, the `img_v`/`img_k`/`img_j` grids that feed `row1` and `row2`, the challenge and private-room dialog buttons, the remove-ads popup's `llBuy_full_version`, and the policy dialog's `WebView`. Each of these lookups is prefixed with a cast to the declared type, written with mixed spacing styles.

These casts exist because `findViewById` used to return a plain `View`. Both the activity's and the `Dialog`'s versions are now declared with a generic return type, `<T extends View> T`. In an assignment, the compiler infers `T` from the target, so the cast adds nothing. Removing it does not change what runs: the checked cast still happens at the assignment, and a layout/type mismatch still fails with a `ClassCastException` at the same line.

The edit itself is mechanical. I remove the cast and normalise the spacing to `x = findViewById(...)`, keeping each target field or local and each resource id exactly as it is. I leave the existing indentation alone, even where it is ragged in the `img_v`/`img_k` block, so the change stays limited to the casts. `llRestore_purchase` is already declared as a `View` with no cast, so it stays as is.

I'm not introducing view binding or a helper method. That would touch the layouts and the build configuration, and it is a much larger change than removing noise warrants.

One edge case matters. Inference only works when there is a concrete target type. In every case here, the call is assigned to a field or a typed local, or initialises a typed local, so `T` resolves to `ImageView`, `EditText`, `LinearLayout`, `TextView`, `RelativeLayout`, `GifImageView` or `WebView`. If any lookup were chained directly, as in `findViewById(...).setX()`, it would infer `View` and could lose access to subtype methods. It is worth a quick scan to confirm I am not touching any chained lookups. I also need to confirm that the compile SDK is at least the level where the generic signature appears, which the compiler will tell me quickly. Fields such as `menu_coins` and `mainrelative` keep their existing declared types, and those declarations now drive the inference. The same goes for `Dialog.findViewById` on `LocalModedialog`, `ChallangeDialog`, `PrivateRommDialog`, `RemoveAdsPopup` and `PolicyDialog`.

Nothing outside this file needs to change, since no signatures or resources move. For verification, the key check is that the project still compiles with no new warnings and that redundant-cast lint findings for this file go away. A smoke test should open the menu and each dialog (local mode, challenge, private room, remove ads, policy). It should confirm that the same views respond to clicks and that the room code and player-name fields still populate, which pins down that every binding still resolves to the same id and type.